After a comment is deleted from the activity detail comment list, taps on the rows below it act on the wrong comment. Tapping a commenter's head opens the wrong user's profile, and tapping praise likes the wrong comment. Each tap should act on the row's own item, even though those rows are not rebound after a deletion.

In HuoDongCommentAdapter, the bind step stores the bound `position` as the tag on the head and praise views, and the reply-name span closures capture that same `position`. `deleteItem` removes the entry from `mDatas` and notifies only the removed row, so the rows after it are not rebound. Their tags and closures still hold the old index, and `onClick` then reads that stale index into the shortened list. I could call notifyItemRangeChanged after every delete to force a rebind. That costs extra binding work and still leaves a gap before the rebind happens. Instead I will tag each view with its view holder and read `getAdapterPosition()` when the click happens. The span listeners will do the same. `onClick` has to change to pull the holder out of the tag, and it should probably also guard against NO_POSITION. I will update the `deleteItem` comment to match.

The existing deletion test should go on to click the head on row 0 and check that the next started activity carries uid "2". It should then click praise on row 2 and wait for a single active_comment_thing record with cid "1" and uid "1". That pins down that rows below a deleted comment act on their own item.